The expansion paths in the playlist manager service pass a null message to broadcastError with an explicit (String) cast each time. The casts make these error and cancel branches noisy for no clear benefit. They should read as plain null arguments, and cancelled or failed expansions must still broadcast exactly as they do now.

When expansion is cancelled, or ends with no result, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message and the playlist id (source.id or playlistID), and every null carries a (String) cast. A cast like that is only needed when more than one broadcastError overload could take a null first argument. I still need to check the other overloads. If the competing first parameter is a primitive, or that overload is no longer there, the cast is redundant and a bare null resolves to the String version. The sibling playlist manager gets the same cleanup, including one call where both arguments were cast nulls.

I am not adding a new helper or a no-message overload, because that would change the API for what is only a readability fix. The risk is an ambiguity compile error if a reference-typed overload is still in place, so the build is the first check. A test should confirm that cancelled and failed expansions still broadcast an error with no message, carry the correct playlist id, and set the matching status.